The Hilt base fragments use misleading field and method names. The boolean named as if it means "use the context wrapper" actually stores whether Hilt's fragment getContext fix is disabled. The wrapper field and the component-manager field also have names that don't match their roles. The three base classes should be renamed together so the names match what they hold and read the same in every class. Nothing may change in behaviour: getContext, attach, injection and component creation must work exactly as they do now, and anything that refers to the old names must still compile.

Right now BaseHiltFragmentAlt keeps a ContextWrapper in componentContextWrapper and builds it lazily in initContextWrapper. On that first build it also sets a boolean, useContextWrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the superclass context is null and that flag is false. Otherwise it initializes and returns the wrapper. The FragmentComponentManager sits in a volatile generatedComponentManager that is guarded by componentLock with double-checked locking. Both onAttach overloads call initContextWrapper and then inject. The Activity overload first checks that any existing wrapper belongs to the same activity.

The main problem is the flag. "useContextWrapper" hides what it really stores, which is "the getContext fix is disabled". So the null check in getContext reads as a statement about wrappers when it is really about the fix. The other names are only loosely wrong, and the same names appear in BaseHiltFragment and HiltBaseFragment. I'll rename them the same way in all three. The flag becomes disableGetContextFix, the wrapper becomes componentContext, the manager becomes componentManager, and the initializer becomes initializeComponentContext.

The code offers another route: keep a positive name and invert the stored value so it matches. I won't do that. It changes the expression in getContext and the assignment in the initializer, and a flipped condition there is easy to get wrong. A pure rename keeps every condition, every lock and the once-only initialization exactly as they are. The comment that mentions the flag by name, in the initializer, needs updating too, so it doesn't point at an identifier that no longer exists.

These members are public, so subclasses or other code may read them directly. I still need to search for every use of the old names outside these three classes. That matters most for HiltBaseFragment's subclass and any classes extending the other two bases. A test should confirm that behaviour is unchanged. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on every call. A second onAttach with a different activity still fails the precondition with its current message. Concurrent calls to generatedComponent still produce a single manager.